The service details screen and the mortgage dialog's loan tenure chips point at drawables that our resource id table doesn't provide. ServiceDetailsActivity and its Glide calls, ServiceItemAdapter, MasonryAdapter and MonthlyLoanRatesActivity all look up their images, placeholders and backgrounds through ResourceIds. The service avatar, cover, icon, provider logo, pager indicators, CTA and table-cell backgrounds, and the selected and unselected tenure chips have no entries there, so these screens can't be built against it. Please make all of that art reachable through ResourceIds like the rest, so these screens compile and show their placeholders and backgrounds.

ResourceIds is a flat table of public static final ints, each aliasing a drawable in com.welsavo.R, grouped by feature with a short comment, like the models2 entries at the end. The service details screen, its adapters and the content pager already reference names such as ResourceIds.placeholder_avatar, ResourceIds.default_image and ResourceIds.imagePlaceholder in their Glide placeholder and error calls. MonthlyLoanRatesActivity probably looks up loan_tenure_bg and loan_tenure_selected_bg the same way for its tenure chips. None of these exist in the table yet, which is why those callers can't resolve.

The fix follows the pattern already in the file: add one constant per drawable, each pointing at the real resource. The service art sits under a services_ prefix (services_placeholder_avatar, services_bg_table_cell_start and so on). The tenure chips keep their unprefixed loan_tenure_* names. I keep the constant names exactly as the callers spell them, even where the style is mixed (bannerError and indicatorSelected next to bg_cta_filled), so no caller has to change. I could reference com.welsavo.R.drawable directly from each screen instead, but that would break the convention that everything goes through ResourceIds. Names like default_image and imagePlaceholder are generic, so I need to check they don't clash with existing fields elsewhere in this class.

I still need to confirm that every services_* and loan_tenure_* drawable actually exists in the resource set, because a wrong name only fails at build time. A test should pin each new constant to the R.drawable id it aliases. It should also check that the screens that load these ids, such as the avatar placeholder and the table-cell backgrounds, render without a resource-not-found error.